The LCR test suite leaves three behaviours unguarded. On the capacitor and inductor impedance screens, typing only "." into the C or L field in the default Z mode must show the usual fill-in toast rather than crash. The capacitor impedance screen's reactance (im) mode must honour the unit picked on its reactance spinner. And both resonance screens (series and parallel) must return, on Reset Default, to the calculation mode that was saved as the default. I want regression tests for all three so these paths cannot quietly break again.

These tests should pin down behaviour the production code already has. No calculator needs to change. The test class already covers empty-field toasts, for example clicking the capacitor impedance button with R left blank, and has helpers for starting an activity, typing, clicking, picking a unit and reading text. What it lacks is the malformed-but-non-empty input case, the unit conversion on the reactance input, and the mode restore after saving defaults.

The lone dot matters because a check that only looks for empty text would pass "." on to number parsing, which would throw. Z is the mode a screen opens in on first run, so I can test it without selecting a radio button. I type "." into capacitor_impedance_C and inductor_impedance_L, press each screen's button, and compare the latest toast with the FILL_IN_TEXT string. One test can cover both screens, reading the toast after each click.

For the reactance mode I need numbers that make a wrong unit obvious. I click radio_capacitor_impedance_im, set the frequency to 10, R to 1, the reactance to -0.0159155, and choose kOhm on capacitor_impedance_spinner_im. That reactance is -15.9155 ohm, and at 10 MHz C = -1/(2πfX) comes out at 1 nF, so C should read "1". If the unit were ignored, C would be off by a factor of a thousand. The magnitude sqrt(1² + 15.9155²) gives "15.9469" for Z, which also checks that R and the converted reactance are combined correctly. I am assuming the default frequency unit is MHz and the default C unit is nF, which the expected "1" depends on. If the formatting precision differs from what I expect, that string will need another look.

For the resonance screens, the risk is that Reset_Default restores stored field values but falls back to the first-run mode instead of the saved one. So I pick a mode that is not the default (L), save it through onOptionsItemSelected with a RoboMenuItem for Save_Default, switch to Fr, then send Reset_Default. Afterwards the L radio button must be checked. I repeat this on lcr_parallel_resonance_calc with its own radio ids. Checking isChecked on the button is a direct, UI-level assertion and needs no access to private state.

The only other change is importing android.widget.RadioButton for the cast. Each check stays small and uses the existing helpers, so a failure points straight at the toast path, the unit lookup, or the mode restore.